In the platform shipment details model, the tractor element is bound to the trailer's type, so a tractor is read and written with the trailer's content model. A tractor is not a trailer, and its element should follow its own definition. The model should give the tractor its own type so the document binds correctly.

Right now Platformshipmentdetails declares both trailer and tractor as PlatformDetailsTrailerType. A comment beside the tractor field even says so: both elements share the same content model. The getTractor and setTractor accessors carry the same type, and their Javadoc points to it. So a tractor element is probably unmarshalled and marshalled with whatever fields the trailer type defines, which is wrong for a tractor. The fix is to type the field and both accessors as PlatformDetailsTractorType. The namespace and required flag on the XmlElement stay as they are. I replace the stale comment, and the Javadoc links for getTractor and setTractor move to the new type too.

Widening the trailer type to cover both would keep the coupling and blur the schema, so a distinct type is the cleaner choice. PlatformDetailsTractorType has to exist, probably with an ObjectFactory entry. Any callers of getTractor or setTractor need checking too. A round-trip test over a shipment details document should pin down that the tractor's fields read and write back under its own type.